In TradeHistoryMapper, validateClosedLogins takes a list of logins, but its Java parameter is named login and the javadoc says @param login. The mismatch with the @Param("logins") binding confuses readers. The class doc needs an apology note explaining it. Parameter and docs should agree.

Today validateClosedLogins declares @Param("logins") List<Long> login. Its javadoc documents @param login, and the interface comment carries a caveat that it "binds its list as logins, whatever the Java parameter is called." The binding is correct. MyBatis uses the annotation value, so the mapped statement sees logins. Only the Java name is wrong, and it is singular for a list. The same cleanup is happening across sibling interfaces, where parameters like date1/date2 and forecastCptId are renamed to match their @Param names and the explanatory comments are dropped.

I rename the parameter to logins and update the @param tag. Then I delete the caveat sentence and keep the ifnull, close_time and ${platform} notes, which remain accurate. I leave the @Param value alone, because changing it would break the XML statement. Callers pass arguments by position, so nothing else breaks. No behaviour changes, so there is no new test to pin. At most, an existing mapper test should still bind logins correctly.